The GDT ad workers (interstitial, full-screen interstitial, reward video, banner) each use different names for the same bidding and load hooks and the same shared state. One says notifyWin, another reportWin; one says updateExtraInfo, another setExtraInfo; the load-failure report and the bid-token field differ from file to file. This no longer matches the common worker base class, so the overrides and calls do not line up. All these workers should use the base class's single vocabulary, with the behaviour of each step left unchanged, so they build and the bidding flow reads the same everywhere.

In this interstitial worker, the failed-load callback reports through reportLoadResult("", 0, 3) and then calls loadNext and loadFailStat. The loaded callback calls updateEcpm and then updateExtraInfo with interstitialAd.getExtraInfo(). The constructor choice checks whether extInfo is empty and, if it is not, passes it as the last argument of UnifiedInterstitialAD. The win override calls sendWinNotification(price), and the loss override is notifyLoss(adnid, lossPrice). The sibling workers do the same things under other names: reportAdResult, notifyFailure, reportLoadStatus, setEcpm, setEcpmInfo, setExtraInfo, extraData, customData, reportWin and reportLoss.

The win and loss hooks carry @Override, so their names must match the base class exactly. The cause is drift: every worker grew its own spelling. My plan is to rename each member to the base's vocabulary: reportBidWin and reportBidLoss for the hooks, reportUrl for the failure report, recordPlacementRequestId for what getExtraInfo returns, cachedPrice for the string passed to the constructor, and bidPriceCents for the win price. Adding per-worker aliases or small adapter methods would keep the drift alive, and the bodies are already identical, so plain renames are the cleanest fix.

Some points need care. The loss hook keeps its (String, int) signature, and I only rename the method; the parameter names already differ per worker and can stay. Nothing in sendWinNotification tells me whether bidPriceCents holds the same value and unit as the old price, so I still need to check that field in the base. The constructor branch still depends on TextUtils.isEmpty, so cachedPrice is probably a String. The null-check on interstitialAd and the failure arguments ("", 0, 3) stay as they are. The reward-video, banner and full-screen workers need the same renames, the banner's setEcpm becomes updateEcpm, and any other GDT or network workers that still use old names need a look.

A test should pin down four things. A win calls sendWinNotification with the bid value. A loss reaches the worker's reportBidLoss. An empty versus non-empty cachedPrice picks the matching constructor. A no-ad error reports once through reportUrl and moves on to loadNext.